The base application class reaches the component framework and the RxJava global error hook through unclear short names like `a_2.q`, `a_2.p` and `oa.a_2.C`. Nobody can tell what these calls configure, and they break whenever the libraries' real APIs are used. The startup setup should call the libraries' documented entry points so its intent is plain.

Right now `initRxErrorHandler` calls `oa.a_2.C` with a lambda that passes the throwable to `logError`. `configureCc` calls `a_2.q(false)` and `a_2.p(false)`, where `a_2` is imported from the CC component package. Judging by the lambda shape and the package, `oa.a_2.C` is probably RxJava's global error-handler setter, and the two `a_2` calls are probably CC's verbose-log and debug switches. The names are unclear, so I'll confirm that mapping against the library sources before swapping anything, and keep the order and the `false` arguments.

The fix is to point each call at the real API: `RxJavaPlugins.setErrorHandler` with the existing lambda, and `CC.enableVerboseLog(false)` and `CC.enableDebug(false)`. It also needs the imports for `CC` and `RxJavaPlugins`. Other modules probably reference `a_2` too, so that still needs a sweep. A test should check that an undeliverable Rx error ends up in `logError` and does not crash the app, and that CC debug and verbose logging stay off.